HttpCallback has no way for a subclass to react only to a plain successful request, only to network failures, or to the point where an error should be shown to the user. Callers that need these hooks currently overload onSuccess or onError, which mixes concerns. Add optional hooks for these moments without changing existing behaviour.

HttpCallback implements Observer<T>. On next it may call onEmpty("") and then calls onSuccess(t). The failure path runs onFailed, onRequestError and onWarning, then onFailure. onNetworkError just forwards to onError. All of these except onNetworkError are empty protected methods for subclasses to override, so there is no distinct hook for "the request succeeded", "this was a network failure as opposed to a server error", or "surface this message to the user". Screens that need one of these today have to override a broader method and filter inside it.

I will keep the existing pattern of empty protected hooks. A success hook is called right after onSuccess. A network-error hook is called in onNetworkError before it forwards to onError, so the existing chain still runs. A show-error hook is called after onWarning and before onFailure. None of these change existing calls or their order, so current subclasses behave the same. A test should check that each new hook fires once, and in that order, relative to its neighbours. It should also check that onError still runs after a network error.